The chart wrappers set a graph data set's type with the bare numbers 0 and 1, meaning analog and digital. Readers have to work out from comments what each number means. Use named values instead, so the intent is clear and consistent everywhere data sets are created.

Right now the SM chart wrapper starts m_graphDataType at 0 and sets it to 1 when the probe's storage type is 8. The comment above explains this as discrete versus normal data. GUIChartWrapper does the same with its own if/else. The log probe selection sheet passes a literal 0 straight into the GraphDataSet constructor. The meaning of 0 and 1 lives only in those comments, which invites drift. I want named constants on GraphDataSet, GRAPHDATATYPE_ANALOG and GRAPHDATATYPE_DIGITAL, and every call site should use them. The alternative would be a local constant in each wrapper, but putting them on GraphDataSet keeps the definition next to the type that consumes the value.

The constants have to keep the values 0 and 1 so that behaviour stays exactly the same. The storage-type-8 check is untouched. Any other code that compares the data type against raw numbers still needs a look. A test should confirm that storage type 8 still yields a digital data set and that any other storage type yields analog.